The detail-page view holders are coupled to ShareHelper for click tracking and to an EventBus class for posting events, and this file still implements DataCallback. Those APIs are being retired in favour of the detail module's tracking, event-posting and callback contracts. The market recommend module needs to switch over so it keeps compiling and its "see again / buy again" item clicks and add-to-cart taps still record the same tracking and still fire the trade event.

Right now MarketRecommendViewHolder implements DataCallback. Its item click listener calls ShareHelper.trackRecommendItemClick with avType and then navigates to the item URL. Its add-cart listener calls ShareHelper.trackRecommendAddCart, builds trade params that may carry the tpId, wraps them in a TradeEvent, and posts it through EventBus.post. The problem is coupling, not logic. Tracking sits in a share helper that has nothing to do with sharing, and the holder depends on the old event bus and callback types that the rest of the detail view holders are moving off.

I'll make the same swap the sibling holders get. The flash, hot and fmcg holders move to DataCallback2 and DetailTrack, and the title views move to DetailTrack and EventBusProvider.post. Here that means implementing DataCallback2 and routing the two tracking calls through DetailTrack with unchanged arguments. The trade event goes through EventBusProvider.post. I'm not restructuring the listeners. The itemId empty checks, the tpId guard and the navigation URL format stay as they are. This keeps the behaviour identical and the change easy to review.

What needs a look is the DataCallback2 contract. Any callback methods this class overrides must match its signatures, and the imports need updating once the old types go. A test should pin down three things. Clicking an item with a non-empty tag records the recommend-click track with the right avType and navigates. Tapping add-to-cart posts a TradeEvent whose exParams include tpId when the view model has one. With an empty itemId, neither tracking nor posting happens.